Calling ToastUtils.showToast from a background thread, such as a network callback, either crashes or shows nothing, because Toast needs a thread with a Looper. Callers should be able to call it from any thread and still get the short toast, with the null-context behaviour kept.

Right now showToast returns early for a null context and otherwise calls Toast.makeText with the application context and LENGTH_SHORT, then show(), on whatever thread called it. On a worker thread without a Looper, Toast creation fails, so any background caller breaks. I could require callers to switch threads themselves, but that spreads the same boilerplate across every call site, which is what this helper is meant to avoid. So I'll check whether Looper.myLooper() is the main looper. If it is, I show the toast right away, which keeps the current behaviour for UI-thread callers. If not, I post the same call to a Handler on Looper.getMainLooper().

I take the application context before posting so the lambda doesn't hold the caller's context, and I make msg final so the lambda can capture it. The null check stays first. A background thread that has its own Looper still gets posted to main, which is fine. A test should cover three things: a main-thread call shows the toast synchronously, a background call shows it after the main looper runs, and a null context does nothing.